The pointer handler in PointerEventAction refers to the unit result and the coroutine-suspended marker through unclear short names (i2.z_2.a and n2.a_2.COROUTINE_SUSPENDED). That makes the code hard to read and keeps it apart from the sibling handlers being moved to the standard Kotlin names. It should use those standard names without changing any behaviour.

Right now invoke picks a branch by kind. A nonzero kind runs a BooleanStateBlock through D0, and kind zero runs a ClickableBlock through q.I0_2.b. Either branch runs only when enabled is true. If the outcome equals n2.a_2.COROUTINE_SUSPENDED it is returned as is. Otherwise the method returns result, which starts as i2.z_2.a. Those holders are unclear names for the Kotlin Unit instance and the suspension marker. The same cleanup is under way in DragGestureHandler, GestureInputHandler and the others, so this file should match them.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, then use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not renaming the other unclear types (l0.E_2, q.I0_2, H.e0_2, s.m_2). That is wider work and not needed here. The comparison stays a reference check (==), because the marker is a singleton. A test should cover both kinds and the disabled case. Any non-suspended outcome should come back as Unit.INSTANCE, and the suspended marker should pass through unchanged. Whether the old holders can then be deleted still needs a check across the remaining files.